The overlay permission guide test only checks the skip button. Pressing Continue should open the permission page with the overlay guide drawn over it, so that the switch and hand images are visible. Today nothing verifies that these images actually render, so they could silently show up blank.

The current test shows the overlay guide and checks several things. It checks that the guide counter in SPUtil reaches 1. It checks that needsOverlayPermission reports false. It checks that the skip label matches R.string.skip_text. Then it clicks skip and expects the activity to finish. The Continue path is never exercised, so a missing or empty drawable on the OverlayWindowGuideActivity images would go unnoticed. I want to click tv_guide_continue and then find the started OverlayWindowGuideActivity. Continue probably starts more than one intent, likely the system permission settings page as well. So I drain getNextStartedActivity until a component's class name ends with OverlayWindowGuideActivity, instead of assuming it comes first.

I then build that activity with Robolectric from the captured intent. For both iv_over_checkbox and iv_over_hand, I assert that the ImageView's drawable has a positive intrinsic width. That check is stronger than asserting the view is visible, because a view can be visible while showing nothing. A weakness is that the loop fails with a null-pointer error rather than a clear assertion message if the guide activity is never started. I run this before the existing skip click, so the finish check stays the same.